Our hand-written view-binding code casts the result of every ViewBindings.findChildViewById lookup explicitly, even though the call is generic and already returns the declared type. The redundant casts add noise and compiler or lint warnings. Clean them up in the search screen and the other binding code.

In SearchActivity the binding factory looks up tab_layout, toolbar and view_pager one after another. Before each lookup it sets missingId, so the exception names the first required view that is absent. Each call is wrapped in a cast to TabLayout, MaterialToolbar or ViewPager2. androidx.viewbinding.ViewBindings.findChildViewById is generic on the view type, so the assignment target already fixes the type and the casts do nothing. I remove those three casts. I keep the (CoordinatorLayout) cast on the root view, because it narrows a plain View and is needed. The same cleanup is due in RequestPagerFragment, ListActivity, HomePageFragment, SearchVideosFragment and probably other binding code. Lookups assigned to a plain View, such as recents or view_loading, need no change.

Type inference gives the same runtime check as the explicit cast. A wrong view type still fails with ClassCastException at the assignment, and the null checks and the missingId order stay the same. A test should confirm the binding still builds when all three views are present, and that removing one still produces the exception naming that view.